In PopUpView, the footer parameter of setFooterEnabled is named as if the method only ever disables the footer. The same method also enables it, depending on toEnable, so the name misleads callers and readers. The parameter should get a neutral name that fits both uses.

Right now setFooterEnabled takes a FooterView called footerToDisable and a boolean toEnable. It returns early when the footer is null. Otherwise it looks up the R3 and S3 views and calls setEnabled(toEnable) on each one it finds. Because toEnable can be true, the name footerToDisable is wrong half the time. With that name next to toEnable, a call that enables the footer reads like a contradiction. I'm renaming the parameter to footerView, which describes what the argument is and doesn't imply what the call does.

This is purely a rename inside one method. The null check, the two lookups and the setEnabled calls keep the same logic. Java parameter names are not part of the signature, so callers don't need to change. I don't plan to rename the method or split it into separate enable and disable methods. That would touch every call site for no behavioural gain. Existing tests should pass unchanged, and no new test is needed.